In the flight push settings screen, the two push-setting fragments are held in variables named fragment1/fragment2 and bundle1/bundle2. The names do not say which one is the outbound ("is_in" false) and which is the inbound ("is_in" true) setting. Readers have to trace the flags to tell them apart. The code should be clearer with behaviour unchanged.

When the fragment manager has no fragments yet, the activity builds two FlightPushSettingFragment instances. Each gets a Bundle carrying the same serialized "data" model. The first one has "is_in" set to false and the second has it set to true, and switchFragment is called on them in that order. The comment above already explains that the second one ends up visible. The numbered names carry none of that meaning. I plan to rename them after their role: outFragment with outArgs for the is_in-false instance, and inFragment with inArgs for the is_in-true one.

This is a pure rename. The argument keys, the values, and the order of the switchFragment calls stay exactly the same, so the inbound fragment is still added last. The else branch, which re-puts "data" on the existing fragments and switches to index 1, is left alone. These are local variables, so nothing outside this block should need updating. Any test only needs to confirm that the fragment left visible still has "is_in" set to true.